The logout test for the account kit only exercises the kit on its own. It creates an account on the stub server, logs in through AccountKit.mobileLogin, calls MenaAccountKit.logout directly, and then checks that MenaAccountKit.silenceAutoLogin fails. Real users never take that path. They log in and out through the app, and the app's next start runs its own silent switch to the stored user. The test should instead log in through the app and log out through the settings' log-out row. It should check that both the kit and the app's session manager end the login. It should also check that the app's silent switch to the stored user does not bring him back.

Today refreshesSessionThenLogsOut builds a KitFlow, registers a mobile account on its stub server, and logs in with AccountKit.mobileLogin. It expires the session on flow.server, advances the clock 21 minutes, and runs the tick intent through MenaAccountKitService to confirm the token is renewed and MenaAccountKit.isLogin() is still true. It then calls MenaAccountKit.logout(flow.host) and waits for two things: the replacement server forgets the access token, and the kit reports logged out. Finally it asserts that silenceAutoLogin(uid, cb) returns a non-zero code. All of this is kit-only. The app's SessionManager never takes part, so an app-level logout that leaves the kit or the app half logged in would go unnoticed.

The other tests (AutoLoginTest, SessionTest, SavedAccountsTest) are moving to AppFlow, which logs a number in through the app and exposes app, account, sessions and logout(). I am moving this test the same way. app.login("5551101") returns a long uid. app.account.expireSession(session) replaces the flow.server call. app.logout() stands for the settings' log-out row. I keep the tick part as it is, because that part is about the kit's alarm renewing an expired session, and the app has no bearing on it. I also keep the KitFlow.waitFor helper.

The final check changes to match. It no longer calls silenceAutoLogin with a string uid. It calls app.sessions.switchUser(app.app, uid) and subscribes a TestObserver. AutoLoginTest treats switchUser as the app's route to silenceAutoLogin, so this is what the app would do at its next start. The test waits for a value rather than blocking, because the result arrives asynchronously. It then asserts that the first ApiResponse code is not 0. One edge to cover: the switch might fail with an error instead of emitting a value. Even so I wait only on valueCount and read values().get(0). That assumes switchUser reports failure as a non-zero code, unlike SessionTest's logout wait, which also allows for an error, and I should confirm this in SessionManager.

The logged-out wait now requires both !MenaAccountKit.isLogin() and !app.sessions.isLoggedIn(). Checking both sides is the point of this test. The server-side token check stays, and so does assertNull(MenaAccountKit.getUser()). The imports change accordingly: assertEquals and assertFalse are dropped, and AppFlow, ApiResponse and TestObserver come in.